The bottom sheet's sizes carousel is built from a layout whose view ids are named for sizes, which makes that layout awkward to reuse for other horizontal lists. The carousel layout should become generic, and the bottom sheet must keep showing, hiding and filling the size list exactly as before.

Right now the bottom sheet reaches into the carousel binding through `sizesContainer` and `sizes`. It shows the container when `route.sizes` is non-empty. Otherwise it hides the container and sends the route's event straight to the screen's hub. Either way it attaches a horizontal `LinearLayoutManager` and a `SizesController` to the list, even an empty one. Once the carousel layout's ids become generic, probably `layout` for the container and `recyclerView` for the list, the generated binding fields change. This view then no longer compiles until it uses the new names. I could keep a size-specific copy of the layout instead, but that duplicates the markup. Following the generic ids keeps a single carousel.

The behaviour stays the same. The empty case still hides the container and still sets the adapter. Anything else that uses the old binding names needs a look, probably through a search of the project. A test should check that an empty size list hides the carousel and goes straight to the product. It should also check that a non-empty list shows the carousel with a horizontal list of the sizes.